SearchSingleChatActivity, and several other classes, reach Android resources through per-type classes such as R$string. Source code should not use that form. These classes should reference resources through the module's ordinary R class. That keeps them readable, consistent with the rest of the code, and buildable from source against generated resources.

SearchSingleChatActivity imports com.rennovik.core.chat.R$string. It sets the toolbar title with getString(R$string.em_search_chat). A dollar-sign name is how the compiled nested class is spelled, not how Java source refers to it. Source should name the nested class through its outer R class, so I'll import com.rennovik.core.chat.R and write R.string.em_search_chat. That resolves to the same resource id, so the title text stays the same. I'm switching to the normal form instead of keeping a separate import per resource type, because one R import covers string, id, layout and the rest.

The same pattern shows up in other places: the group callbacks, the xpopup image saver, the chuck notifier, and TextLayout with R$id, R$layout and R$styleable. Each file should import the R of the library that owns its resources. Other R$ usages probably remain elsewhere and still need a look. A clean compile is the main check. After that, a quick look that the search screen's title still shows em_search_chat is enough.